The communication-priority names (TCP/IP, Bluetooth and the app channel) are typed as string literals in the ECR cache defaults and in the config code that sets the priority order. They should come from one shared definition, so the stored values and the fallbacks cannot drift apart.

Today `EcrCache.getFirstPriority`, `getSecondPriority` and `getThirdPriority` fall back to the literals "TCPIP", "BT" and "App" when nothing is stored. `SavaConfigData.setPriority` writes those same literals, in an order that depends on the code, for codes 1, 2, 3 and the default case. Any code that later compares the stored priority against a channel name probably relies on the same spelling. A typo in one place would quietly break the match. I'll use the shared `Constants` fields everywhere instead of a private enum or local statics in `EcrCache`, because the config code needs the same values and the cache already sits in poslib next to `com.pos.poslib.constants`.

One thing to check is the value of `Constants.ATA_STR`. If it is not exactly "App", devices that already have "App" in SharedPreferences will hold a value that no longer matches, and the readers of these priorities need a look. Tests should pin the three getter defaults to the constants when prefs are empty, and pin the exact first, second and third order that `setPriority` stores for codes 1, 2 and 3 and for an unknown code.